The response parsing and request code in ControllerService is hard to read and maintain. Local variables carry meaningless numeric suffixes (pwd1, upgradeState1, systemInfo2). Some names mislead: a value called md5 actually holds a SHA-256 login token, and a parameter called key is really the service number. The rounding helper passes a bare magic number as its rounding mode. I want these names and the constant to say what they mean, with exactly the same runtime behaviour, so future readers and reviewers do not misread the guest Wi-Fi, upgrade progress, system info and gateway login paths.

Right now the large response switch in ControllerService parses each service number's JSON into model objects. Case 7037 reads the guest Wi-Fi password into pwd1Base64, decrypts it with decryptONT using the MD5 of TEMP_SN into pwd1, and sets a trimmed copy on GuestWifiInfo. Case 7047 reads UpgradeState into upgradeState1 and maps SUCCESS, FAILURE and OUT_OF_DATE to progress values and statuses. The local-auth branch builds a SystemInfo named systemInfo2. None of these suffixes carry any meaning. A reader has to wonder whether there is a pwd or a systemInfo1 somewhere that matters.

Two names are actively misleading. In the gateway login flow the variable md5 holds the SHA-256 of the MD5 of the admin password, then the SHA-256 of that combined with challengeCode. It is stored under "local_token" and passed to checkPasswdParamPacket. Calling it localToken matches the preference key and what it is used for. In sendLanNetInfoRequest the int parameter named key is passed straight into the Request as the service number. Renaming it to serviceNumber makes callers and the Request constructor line up.

roundToTwoDecimals calls setScale(2, 4). The 4 is the int value of BigDecimal.ROUND_HALF_UP, so I spell it with that constant. I could switch to the RoundingMode.HALF_UP overload instead. Staying on the same int overload keeps the change a pure naming edit with no chance of a different method being selected. The result for every input stays exactly as it is today. That includes the quirk of constructing BigDecimal from a double, which I am deliberately not touching here.

The main risk is scope. In Java, all the case labels of one switch share a single block scope. A numeric suffix was quite possibly added because a plain upgradeState, guestPwd or similar name was already declared in another case of the same switch. Before settling on upgradeState, guestPwd, guestPwdBase64 and localSystemInfo, I need to check the rest of that switch for existing declarations with those names. I also need to make sure none of them shadows a field the surrounding code reads afterwards. The compiler will catch a duplicate local, but it will not catch a new local silently shadowing a field. So I still need to look at the class fields, especially anything called upgradeState. The same care applies to localToken inside the anonymous callback in the login path. The serviceNumber rename only touches the private method's own signature and body, so callers that pass positional arguments need no change.

Nothing outside this file should need to change. Every renamed identifier is a local or a private method parameter. The string keys ("PWD", "UpgradeState", "local_token", "SWVersion" and so on) and the service numbers stay exactly as they are.

Since behaviour must not move, tests should pin down what already happens. roundToTwoDecimals should give the same half-up results, for example at a value ending in five at the third decimal. A 7037 response with and without PWD should still produce a trimmed password or an empty string. Each 7047 UpgradeState value should map to the same status and process. The local-auth reply should populate every SystemInfo field. The login path should store the same "local_token" value it sends in the check-password packet.